The blend editing screen has several local variables with vague or misleading names. The wallpaper manager is called myWallpaper. The storage directory is called mainfile. The media scan intent is intent1. The share chooser is mailer, though it isn't tied to email. The ad request is adRequest1, though there is only one. These names make the save, share, wallpaper and ad-loading code harder to read and maintain. The variables should have names that say what they hold. The splash activity should use the same ad request name. Behaviour must not change.

The wallpaper routine gets a WallpaperManager into a local called myWallpaper, sets the bitmap, and suggests desired dimensions from the display metrics. Both save paths do the same setup. Each builds a path from the external storage directory and AppState.appName, wraps it in a File called mainfile, calls mkdirs on it, and creates the target file inside it. One path adds a timestamp to the name so every save gets its own file. The other uses a fixed name so each share overwrites the last one. After saving, a media scanner intent named intent1 is broadcast. The share routine wraps its intent in a chooser named mailer. In onCreate, an AdRequest named adRequest1 is built and passed to the interstitial.

None of this is broken. The trouble is only the names. mainfile suggests a file, but it holds the folder. mailer suggests email, but it is a generic "Share image using" chooser. The numeric suffixes on intent1 and adRequest1 hint at siblings that don't exist. A reader has to trace each variable to learn what it is.

I'll rename in place: wallpaperManager, folder, scanIntent, chooser and adRequest. Another option would be to pull the shared directory-creation code in the two save routines into a helper, since the same lines appear twice. I'm not doing that here, because it would change structure, and I want a change that obviously keeps behaviour the same. Also, the existing comments about timestamped versus fixed file names still describe the code correctly, so they stay as they are. The AdRequest in the splash activity has the same adRequest1 name. I'll rename it there too, so the two ad-loading sites read the same.

The edge cases come from scoping. Each rename must cover every use in its method. For example, folder is passed to the File constructor right after mkdirs, and scanIntent is used by both setData and sendBroadcast. Each new name must also avoid shadowing any field or other local in the same scope. In particular, I need to check the onCreate block and both save methods for an existing field called adRequest, folder or chooser before I settle on them. The ad unit ID, the pending transition animations, the toast text and the chooser title string all stay exactly the same.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Setting a wallpaper should still show the "Set As Wallpaper" toast. Saving twice should produce two timestamped PNGs that show up in the gallery. Sharing twice should overwrite the one fixed-name PNG and open the chooser. The interstitial should still load on both the splash and edit screens.